On the hotel search screen, if a user opens the check-out date picker, switches it to the Gregorian calendar just to look, and then cancels, the picker probably keeps a leftover Gregorian state. When it is opened again, the date chosen in the Persian view may be misread, so the check-out date and the prices that follow can be wrong. Cancelling should leave the picker behaving as before the look: Persian, and taking dates correctly.

The hotel search test now picks the city "تهران" and goes straight to opening RelativeLayout_date_end to choose a check-out two nights after tomorrow's check-in. The price assertion for "هتل آپارتمان پارس" later depends on that date being right. Nothing in the test touches the picker's calendar-type switch, so a state that lingers after switch_type and then cancel goes unnoticed. Wherever the fix itself belongs, probably in the shared picker in the common module, this test has to show the user's path: open the end-date picker, tap switch_type, tap cancel. Then the existing check-out pick and the price check have to pass unchanged.

The picker's buttons carry ids from com.calbedor.android.common.R, and the picker appears as a support Fragment. So I reach it through main.getSupportFragmentManager().getFragments() and take the last entry, which is probably the one most recently opened. I add a small private helper that idles the looper before and after each tap. The dialog may attach asynchronously, and the cancel has to settle before the next performClick on RelativeLayout_date_end. I keep the helper local rather than in HotelSteps because only this test needs it for now. One edge case still needs a look: if other fragments are added after the picker, the last-fragment choice would pick the wrong one. What the test pins down is that the dates and price computed after this detour still match the expected values.